Several callback classes import AppCompat's dialog builder under the alias AlertBuilder, and this file also imports RxJava's Single as RxSingle. These aliases hide the real type names. Readers have to scroll up to find out what an AlertBuilder is, and searching for AlertDialog.Builder or Single misses these uses. I want the code to use the library types under their own names, including in the doc comments. Behaviour must not change: the same casts, the same dialog messages and buttons, and the same request handling. The goal is consistency and readability across the callback classes.

Right now ErrorAction imports androidx.appcompat.app.AlertDialog.Builder as AlertBuilder and io.reactivex.Single as RxSingle. Cases 1 and 3 cast the incoming value to AlertBuilder and set a message plus positive and negative buttons. Case 3 passes null as its negative listener. The token branch types its request as RxSingle<*>. The class comment also says "AlertBuilder for 1 and 3". None of this is wrong at runtime. The aliases are only a naming layer, but they make the code harder to read and to search.

I plan to import AlertDialog itself and write AlertDialog.Builder wherever the alias appeared. I considered importing Builder directly, but a bare "Builder" means little next to the other imports in these files. AlertDialog.Builder reads clearly and matches the usual Android style. For Single I can drop the alias, because nothing else in this file seems to use the name Single. I'll check the file to be sure before renaming. The other aliases in the file, such as ProfileStoreImpl, SingleTransform and ProfileStep, stay as they are. They are separate cleanups and I don't want this change to grow.

The same AlertBuilder alias shows up in many callback classes. That includes DialogAction, PickerActionHandler, RewardOfflineCompleteDialogHandler, PodcastEventHandler, TagProductActions, PlayerEventHandler, LandingActionHandler, ActivityCallback and NavigationFunction. Each one needs the same import swap and the same cast rewrite. ActivityCallback's doc comment also mentions AlertBuilder by name and needs updating. I'll search the project for any remaining "as AlertBuilder" and "RxSingle" so none are left half-converted. An alias import that nothing uses anymore would only trigger a warning, but a cast to an alias whose import is gone would fail to compile.

The resulting bytecode should be identical, since aliases disappear at compile time. Compiling is therefore the main check. Beyond that, a test that invokes ErrorAction with caseId 1 and 3 and a mocked builder should still confirm the same message ids and that case 3 sets a null negative listener. Passing a value of the wrong type should still throw a ClassCastException.